Renaming a folder in the cloud disk's main screen leaves things broken. The new folder does not show up as a proper folder, the files inside it come out with the extension doubled (x.pdf becomes x.pdf.pdf), and the old folder is not reliably removed. Sometimes something is deleted before all of the copies have finished. Renaming a folder should work the way it does on a local disk: the folder appears under its new name with the same contents and file names, and the old folder disappears only once everything has been copied.

Today a rename is a copy followed by a delete. For a folder, onNameConfirmed walks allFiles and calls copyFile once for each key under the old folder. There are three problems. First, copyFile sets renameSourceKey to the key it is copying, so each call overwrites the last one. Message 3 arrives when the first asynchronous copy finishes, and at that point it toasts and deletes whichever key was started last. That is neither the folder nor safe while other copies are still running. Second, the folder's own marker is copied to the bare new name. copyFile builds the target from currentPath, the name and the source extension, so the marker probably loses its trailing slash and stops being a folder. Third, for child keys the suffix kept after the old folder name already includes the extension, and copyFile appends the extension again.

The fix covers all three. I set renameSourceKey once in onNameConfirmed to the selected item's key, which for a folder is the key ending in "/". The comment in the handler says deleting a folder key also removes its children from allFiles. copyFile stops touching renameSourceKey and instead increments a pendingCopies counter. Case 3 decrements the counter and breaks while copies are still outstanding. So the toast and the delete of the source happen once, after the last copy reports success. If any copy never succeeds, the count never reaches zero and the source is kept, which is the cautious outcome. I pass newName plus "/" for the marker. For children, I cut the suffix at the last "." so that copyFile's extension is the only one. One edge case: that cut uses lastIndexOf on the whole key, so a key with a dot only in a folder segment could be trimmed wrongly, and it needs a check. A single-file rename goes through the same counter with one copy, so it should behave as before. I still need to check that that branch calls copyFile exactly once.

The move screen, CloudNextFileActivity, has the same first-completion bug. There pendingPath holds only the last source. It gets the same counter, and once all copies finish it deletes every selected item's key.

A test should seed a folder with children, rename it through the dialog, and wait for the list to settle. It should assert that the new name appears as a folder and the old name is gone. Opening the new folder should list x.pdf and y.mp4 with no doubled extensions. The test should also check that a plain file rename still works.